The login code names the same ideas differently in different places, which makes it harder to read and keep in step. The request callbacks on the login API should use one consistent name for the error case. The stored GrandID session on `Session` should read like an ordinary Kotlin property rather than a get/set method pair. The body fields for completing an external login should be named after what they carry. Existing Java callers of `Session` must keep working. Behaviour must not change: errors still reach the listener, and the GrandID session is still stored before BankID is launched.

Right now `BankIdController` passes its error lambdas to `LoginAPI` under the named argument `failure`. That covers `getGrandIdLoginDetails`, the external login call, `getExternalGrandIdLoginStatus` in the polling runnable, the SMS request, and `validateSMSCode`. Before launching BankID it stores the session with `Session.instance.setGrandIdSession(bankIdSession)`. The login API's error parameter is probably being renamed to `error`. Because every call site here uses named arguments, each one has to follow or the file stops compiling. The lambda bodies stay exactly as they are: `listener?.bankIdUpdated(State.ERROR)`, `listener?.bankIdError(it)` and `handleError(it.message)`.

In `Session` I turn the getter and setter into a `var grandIdSession: String?` backed by the same preference key. The getter reads the same way as before. The setter type widens to nullable, which is worth a look. I'm keeping the "only the session id is removed" behaviour of `clear()` as it is. Java code probably still reaches `Session` through `getInstance()` and the old accessor names. The property compiles to `getGrandIdSession`/`setGrandIdSession`, so those Java calls keep working. Adding `@JvmField` on `instance` plus an explicit `getInstance()` covers static access. Kotlin call sites of the old methods elsewhere still need checking and switching to the property. In `LoginAPI`, the `ExternalLoginData.Body` constructor arguments become `bankIdSession` and `publicKey`. That class's fields need renaming to match, and its serialized names need checking so the JSON sent to the server doesn't change.

A test should check that a successful GrandID login stores `bankIdSession` through the property and that reading it back returns the same value. It should check that a missing session still reports `State.ERROR` without launching. And it should confirm that an error in each API call still reaches the listener through the same path as before.